In ActivityFragment, the helper that finds the first list row with a given layout uses local names that say nothing: a map called `be` and a row count called `char`. The names should describe what they hold so the function reads clearly, with its behaviour left exactly as it is.

Right now `searchOrderInListItem` builds a HashMap named `be`, stores `allListItem.size` in a value named `char`, and loops from 0 up to that count. At the first row whose `layout` matches, it puts the index under "index-order" and the letter `(97 + i).toChar()` under "char-order", then breaks and returns the map. `char` holds a count, not a character, which is misleading next to the "char-order" entry. `be` gives no hint that the map carries ordering data. I'm renaming them to `count` and `order`. It's a purely local rename, so the map keys, the letter arithmetic, the early break and the return value all stay as they are.

I'm keeping the existing comment on the letter mapping because it still explains why each index maps to its own letter. Nothing outside the function sees these names, so no other file needs to change. A test, if any, should pin down that the keys and values stay the same. For a matching row at index 0 that means "index-order" 0 and "char-order" 'a'. When no row matches, the map comes back empty.